The main screen is missing three things. First, the crab viewer exists as a destination, but nothing in the app opens it. Its screen also has no way to reach the toori list. Second, the video list has no way to get to the sports list. Third, on Android 13 and later the app never asks for permission to post notifications, so users who have not granted it silently get no notifications.

Wanted outcome:
- A long press on the main screen's title opens the crab viewer, and the crab screen offers a button to the toori list.
- While the video list is showing, a button in the top bar opens the sports (competitions) list.
- On each start, if notifications are not allowed on API 33 or later, a permission sheet appears. From it the user can grant or skip.

Today `MainScreen` builds a `TopAppBar` whose title is a `Text` only when `titleRes` is non-null. It shows a back arrow when `canGoBack` and has no actions. It takes callbacks for restart, matches, links and tags, but none for the crab viewer. `AppNavGraph` registers the crab destination with only a back callback, so the crab screen is reachable by nothing. It also cannot lead on to the toori graph that is registered right after it. Nothing on this screen checks `POST_NOTIFICATIONS`.

For the crab entry point, I add an `onCrabClick` parameter rather than passing `appNavController` calls through from inside. That keeps `MainScreen` free of app-level routes; `AppNavGraph` supplies `appNavController.navigateToCrab()`.

The trigger is a long press on the title, via `combinedClickable` with an empty `onClick`. That needs `ExperimentalFoundationApi` in the opt-in. The current title disappears entirely when `titleRes` is null, which would leave nothing to press. So I always render the `Text` with `titleRes?.let { stringResource(it) }.orEmpty()`. An empty title is still a node, though a zero-width one is probably hard to hit.

On the crab side, `addCrabDestination` and `CrabScreen` each gain an `onTooriClick`. The screen shows a `TextButton` labelled `toori_title` next to the header, and `AppNavGraph` passes `navigateToTooriList()`.

For the sports list I use the top bar's `actions` slot and show a `TextButton` only when `destination?.hasRoute(Screen.VideoList::class)` is true. Every other tab keeps an empty action area. The video tab's graph already reaches the sports list through `NavActionLambda` with kind 8 on `mainNavController`. I reuse that instead of adding a new route call here, so the button goes wherever that graph already sends it. The meaning of the bare 8 is unclear from its name, so I leave a comment saying what it opens. `NavActionLambda` expects a host-controller alias and a navigation helper under specific names, and those need to exist alongside it. The label reuses `base_screen_competitions`.

The permission sheet sits after the `Scaffold`. Its initial state is computed once: true only when `Build.VERSION.SDK_INT >= 33` and `ContextCompat.checkSelfPermission` for `POST_NOTIFICATIONS` is not granted. On older APIs the permission does not exist, so the check must short-circuit there. I hold the flag in `rememberSaveable`, so a rotation or recreation does not bring the sheet back within the same start. A fresh launch re-evaluates it, which matches "once a start."

The request launcher from `rememberNotificationPermissionRequest` is created only inside the `if`, so it exists only while the sheet is up. `PermissionDialog` gets three handlers: the grant button fires the request and hides the sheet; skip and dismiss both just hide it. A denial is then not re-asked until the next start.

Tests should cover each feature:
- On an API 35 Robolectric device the sheet shows `permission_title`. Pressing `permission_button` records exactly `POST_NOTIFICATIONS` as the last requested permission, and the sheet then goes away.
- After skipping the sheet and opening the video tab, `base_screen_competitions` appears and leads to the sports list. The mock server needs a `get_teams` response for that list to fill in.
- Long-pressing the title on the video tab reaches `crab_title`, and tapping `toori_title` shows the empty toori list.

The other tests must first skip the sheet, since it now covers the tabs on every start.